The paint module's gradient picker does not build as it stands. Its adapter creates and binds its rows through a view-holder class and a binding inflate helper that the project probably no longer provides. The gradient list should compile again and show each entry with the large colour-holder row layout, with selection highlighting still working.

Right now GradientAdapter's onCreateViewHolder calls AbstractColorItemBinding.inflate(layoutInflater, parent, false) and wraps the result in GradientViewHolder. onBindViewHolder casts the incoming BaseViewHolder to GradientViewHolder before reading the gradient at that position and comparing against selectedIndex. Both names are probably broken references. AbstractColorItemBinding looks like a binding type that does not expose the generated static inflate, and the holder the rest of the adapter should use is OptionsHolder. The font and tool adapters have the same problem and get the same treatment.

My fix is to inflate through DataBindingUtil.inflate<AbstractColorItemBinding>, naming R.layout.paint_color_holder_big explicitly, and to construct and cast to OptionsHolder. That brings in the DataBindingUtil and R imports. I keep parent and attachToParent = false so rows still get correct layout params. That matters because a row inflated with no parent, as ToolAdapter does today, loses its sizing. The binding's type parameter has to match the layout's declared binding class, or the cast fails at runtime, so I still need to check that. OptionsHolder also still needs a look to confirm it exposes whatever the bind code reads. A test should inflate a row and confirm the holder type, and confirm that only the selectedIndex position shows as selected.